The network scan's ping worker keeps each address it tries in a local variable called host_triedip. The name is awkward and reads differently from the naming now used across the scan code. Please rename it to something plain so the loop is easier to read. How the scan behaves must not change.

In PingHostRunnable's loop, each last octet gets the first three ipParts joined onto it to make a dotted address. That string goes into the local host_triedip. It is then used in three places: the InetAddress.getByName(...).isReachable(1000) call, the "FFFF" debug message, and the synchronized add to foundIps. The name mixes snake_case with an odd compound, while the task that starts these runnables is being moved to names like foundIps, triedOctets and octetGroups. I'll rename the local to host and change its three uses. It never leaves the loop body, so nothing else depends on it.

This is a rename only. The earlier "try ip" debug line still builds its own zero-padded string, and I won't touch it. The 1000 ms timeout, the progressDialog early return and the locking on foundIps all stay the same. A test could check that a reachable address still shows up in foundIps in its unpadded dotted form, and that the number found is the same before and after the rename.